The ongoing-read push view's top margin keeps growing each time the status-bar/cutout adjustment runs, so the banner drifts further down the screen. The offset should always equal the layout's declared margin plus the cutout height, however many times it is applied.

Today applyStatusBarMargin reads the cutout height, or the status bar height when there is no cutout, and returns early if it is not positive. It then adds that height to the topMargin of clContainer's ConstraintLayout.LayoutParams with a plain +=. That is fine on a single call, but the method can probably run more than once on the same view instance, for example on re-show or re-attach. Each call then stacks another cutout height onto a margin that already has one. The cause is that the code treats the current margin as if it were always the margin declared in the layout.

I'll record that declared margin once, the first time the method reaches the layout params, in a nullable field baseTopMargin. After that I always set topMargin to base plus cutoutHeight. This stays idempotent and keeps the comment's meaning: the offset is added to the declared margin, not put in its place. Recomputing from the XML value each time would need the inflated original anyway, so caching the first value is the simplest way. The early return when the cutout height is 0 still runs before anything is captured. A test should call the method repeatedly and assert the margin stays at the declared value plus one cutout height.